FeatureExtractorFor1vs1.extract only logs a warning when the bitmap is null or not ARGB_8888, and then passes it to native code anyway. Invalid bitmaps should be rejected with a null result, the same way a bad landmark array is, so native code never sees unusable input.

Right now extract checks the landmark array first and returns null unless it holds exactly 10 ints. The bitmap check is weaker: if the bitmap is null or its getConfig() is not Bitmap.Config.ARGB_8888, it logs "bitmap is invalid." and falls through to nativeExtract anyway. That hands native code a null or wrongly formatted bitmap, which it probably does not expect. The Javadoc even says a bitmap problem is only logged. The fix I want mirrors the landmark path: keep the warning and return null right after it.

I'm choosing an early null over throwing because callers already have to handle null from the landmark case, so this keeps one failure contract. The Javadoc needs rewording to say a null or non-ARGB_8888 bitmap also returns null. Callers that passed other configs and got some result will now get null instead, so those call sites probably need a look. Tests should check that a null bitmap and an RGB_565 bitmap both return null without calling nativeExtract, and that a valid ARGB_8888 bitmap with 10 landmarks still reaches native code.